The score request's parameter names don't match the JSON keys they fill. The value named `condition` is sent as "score", and the one named `score` is sent as "status". Callers can easily pass the wrong value. The parameters should be named after the server fields, so call sites read correctly.

Today `RequestData` in ScoreInteractorIml takes token, id, condition and score. It puts `condition` under the "score" key and `score` under the "status" key, next to "repairInfoId" and "token". The wire behaviour is fine: the third argument becomes "score" and the fourth becomes "status". The names, though, say the opposite for the fourth one. The code's own comment asks that keys match the server bean's field names, and the parameters should follow the same rule. Other interactors have the same drift, such as `data` or `tokne` for a token and `reid` for a repair id. I'm renaming those alongside this one.

I could leave the names and swap the map entries, but that would change what every existing caller sends. Renaming to `score`, `status` and keeping the position order leaves the request body identical. The ScoreInteractor interface signature should change in step, though Java does not require parameter names to match. Callers still compile untouched, but I should check that each really passes a score third and a status fourth. A test should pin down that the third argument lands in "score" and the fourth in "status".